When the audio cache is being saved in the background and a change is made during the save, that change is wrongly treated as saved once the save finishes. The cache should stay marked as unsaved in that case, so the later edit is written out instead of being silently lost.

Right now, when the save-completed reply arrives with a filename matching savingFile, lastSaveTime is set to System.currentTimeMillis() at the moment the reply is handled. The dirty check probably compares lastChangeTime with lastSaveTime. A change that happens while the save is in flight gets a lastChangeTime earlier than that reply-handling time, so it looks saved even though the snapshot handed to the service (via putCache) was taken before it. I can fix this by recording the time when the save is started, right where savingFile is set and the foreground service is started, and copying that value into lastSaveTime on success.

Stamping the save start time is the simplest way to get the right meaning without tracking a separate dirty flag. Replies with other names are still ignored. I still need to look at how lastChangeTime is compared: a change in the same millisecond as saveStartTime could tie, depending on whether that comparison is strict. A test should make a change after starting a save but before the reply, then check that the cache still counts as unsaved.